The subscription launcher screen has a "score report" menu entry, but picking it does nothing. Users want it to open the mock exam score report, showing their result, how they compare with other candidates and the per-area breakdown, so they can judge their readiness.

Right now onOptionsItemSelected in SubscriptionActivity only defers to the parent, so the menu_score_report item falls through and nothing appears. The activity already has showFragment(fragment, tag), which swaps a fragment into its container, and the report fragment exists with its own TAG. The simplest fix is to check the item id and, for menu_score_report, call showFragment with a new MockExamReportFragment and its TAG, then return true. Every other id still goes to super, so existing behaviour for other entries stays as it is. I'd rather reuse showFragment than build a separate activity, since the report needs the same container.

A test should open the launcher, select the menu entry and check that getCurrentFragment reports the report fragment's tag. It should wait for the background load and then check the displayed score, the counts, the percentile and the expandable area list. When the server is down, it should check that the error dialog shows.